When a ring bearer summons an anvil from a blueprint as a hard-light construct, other players can use it, but it wears like an ordinary anvil: it can turn into a chipped or damaged anvil, or break away. Hard-light anvils should never degrade from use, so renaming or repairing at one leaves the block exactly as the blueprint made it, however many times it is used.

The block under a construct is probably a plain vanilla anvil block in the world. So the normal anvil menu logic runs when someone takes a result: on each use it rolls the 12% chance and, on a hit, swaps the block for the next damage stage or removes it. That is wrong for hard light. It also probably leaves the construct's tracked blocks out of step with what is placed, since the recorded state is a plain anvil but the world then holds a chipped one, or nothing. I want the damage step skipped only when the anvil's position belongs to an active construct. The lookup through SableConstructs.blocks is the natural check. Normal anvils must keep their vanilla wear, so turning damage off for all anvils is out.

The test pins this down with another player, Dev, who has 40 levels. Dev opens the anvil summoned from a one-part blueprint and renames a gold block 40 times, switching between "a" and "b" so each rename really changes the name and is a valid operation. At 12% a use, 40 uses would almost surely chip an unprotected anvil. Dev ending on zero levels shows every rename went through and charged normally. The block still being Blocks.ANVIL shows it never degraded. Cleanup closes the screen, clears Dev's inventory and levels, and tidies the bearer.